The call-log swipe callback does not compile. It imports AppUtils from a package where that class does not live. It reads the action-bar width as a property. It also asks the adapter and the call-log row types for members they do not expose under those names: the row at a position, its group, the swipe checks, the call-records check and the call's unified call-log id. Swipe-to-call and swipe-to-message on recents should build and work again. They should follow the same checks and logging as the sibling CallLogSwipeHelper, without changing the adapter or row types that other screens share.

In getMovementFlags, the callback returns early when swipe-to-call is off, the holder is not a CallLogViewHolder, or the adapter has no item at the position. Otherwise it reads the row's group, its action data and several flags, logs them, and returns. Each of those three exits returns actionBarWidth as if it were a property, but the value is reached through getActionBarWidth(). On a swipe, direction 4 sends screen log "101" and runs doAction(20, …). Direction 8 sends a screen log whose last field is "2" when the first call's unified call-log id is non-empty and "1" otherwise, then calls callBySwiping. The AppUtils import points at app.common.util, but the class is in app.calllog.util.

The main gap is naming. The callback reads getViewItem, group, canSwipe, isSecondaryState, isSwipeBlocked, AppUtils.hasCallRecords and unifiedCallLogId. The real types offer getItemAt on CallLogAdapterImpl, callLogGroup, isPinned, isEmergency and isBlocked on CallLogViewItem, hasCallRecords() on the item itself, and uuid on BaseCallLog. I could rename every use inside the callback. Instead I plan to add small private extensions at the bottom of the file that map the callback's names onto the real members. Those types are shared, so I don't want to add members to them for one caller, and keeping the body as it stands keeps it readable next to CallLogSwipeHelper.

Some of these mappings are inferences, so I am flagging them in the comment. Treating canSwipe as isPinned ("details loaded"), isSecondaryState as isEmergency and isSwipeBlocked as isBlocked rests on the order in which the sibling helper checks and logs those three flags. If the order differs there, the wrong flag gates the swipe. Reading the unified id from uuid follows from the unified call log filling that column. Rows from queries without it should give null, which falls into the "1" branch, and an empty string falls there too. hasCallRecords means the first call carries a group-call list. I am exposing it on AppUtils.Companion because that is where the callback looks for it.

Apart from names, both swipe actions need the row's actionData passed to doAction and callBySwiping. The early read of listActionData near the top of getMovementFlags stays as it is. I still need to check that it resolves and that the two fields are meant to differ. The three returns keep returning the action-bar width and only change how it is read. Other files are being reworked in the same pass, so the adapter's package (calllog10) and the row's package (calllog4) should be confirmed against the real declarations.

A test should pin the three exits of getMovementFlags: swipe-to-call off, a holder that is not a CallLogViewHolder, and a null item. Each should return the action-bar width. It should also pin that a pinned, non-emergency, unblocked row reaches the main path. For onSwiped, direction 4 should log "101" and call doAction with 20 and the row's actionData. Direction 8 should pick "2" or "1" based on the uuid and call callBySwiping with the same data.